SpanRectCache works out the usable span size through RecyclerView layout-manager members with opaque names such as m, q_2, r, S, T, U and R. That makes the sizing logic hard to read or check. The code should use the readable LayoutManager API, and behaviour must stay the same.

Right now SpanRectCache sizes the grid from the layout manager's dimensions and padding. For VERTICAL it takes q_2 minus S() and then pulls T() as the padding. Otherwise it takes r minus U() and R(). The unchanged code then subtracts the padding from that size. Given the orientation branches, these are probably width minus left padding less right padding for vertical, and height minus top padding less bottom padding for horizontal. I want the readable names: getWidth, getPaddingLeft and getPaddingRight, or getHeight, getPaddingTop and getPaddingBottom, with the local typed as RecyclerView.LayoutManager.

The arithmetic and the branch on orientation stay exactly the same. Only the names change. Other classes that use RecyclerView, such as the snap helper and the adapters, need the same renaming so that they resolve against one API. A test should build a layout manager with known size and unequal paddings and assert the span size for both orientations. That pins down that each axis uses the matching dimension and padding pair.